In NetworkClient, the methods that write to and read from the record store leave the store open whenever a RecordStoreException is thrown partway through. Repeated failures can leak open record stores on the device. The store should be closed on every path, including errors.

Right now both the save method and the load method call rs.closeRecordStore() as the last statement inside the try block. If getNumRecords, getRecord, setRecord or addRecord throws a RecordStoreException, control jumps to the empty catch and the close never runs. The store stays open, and since opens are probably reference-counted, every failure leaves one more open handle. The read path also drops the close if getRecord fails after opening. I want the exception handling to stay as it is: swallow it and return the default result on reads.

I move the close into a finally block so it runs on success and failure alike. rs has to be checked for null because openRecordStore itself may be what threw. closeRecordStore can also throw RecordStoreException, so it gets its own try/catch inside the finally. Without that, a failing close would escape the method, which the current callers don't expect. rs is probably declared before the try, which a finally block needs, and that still needs a check. A test should force a write or read failure after opening and confirm the store is closed afterwards.